The About Us screen no longer fits the shared base activity and the libraries it calls. Its title-bar, view-setup and listener hooks use names the base activity is moving away from, so they would stop being called or fail to compile as overrides. The debug-info and patch-copy code also calls Tinker, ShareTinkerInternals and the RxJava scheduler through single-letter methods whose meaning is unclear. The screen should build against the base activity's current lifecycle and the libraries' readable API, and behave as before: same title, same logo and puzzle actions, same debug text.

Right now AboutUsActivity overrides initTitleBar, initView and initListener on BaseActivity. The title is set to an ImageTextTextTitleBar with title_about_us, the logo and version views are looked up, and the logo's click shows debug info while tvPuzzle's click copies patch files. The same hook rename is happening in SettingActivity and FeedbackActivity, so BaseActivity's hooks are probably being renamed to setupToolbarStyle, initViews and initEvents. Every subclass has to follow in the same change. Because these are @Override methods, a missed rename fails the build instead of silently skipping setup, and that is useful here.

The debug-info block is harder to read. It asks tinker.i() whether a patch is loaded, pulls TINKER_ID, patchVersion and platform through tinker.a().a(...), prints rom space from tinker.r(), and otherwise falls back to ShareTinkerInternals.e(context). The copy routine subscribes on Schedulers.b(). These names are unclear and do not say what they do. Readable equivalents do the same jobs: isTinkerLoaded, getTinkerLoadResultIfPresent().getPackageConfigByName, getTinkerRomSpace, getManifestTinkerID, and Schedulers.io(). SettingActivity is moving from Schedulers.b() to Schedulers.io() in the same way, so I make the switch everywhere rather than keep a local alias. I keep the format strings, keys and the TINKER_READY line exactly as they are, so the debug output stays the same.

One edge case: getTinkerLoadResultIfPresent is called three times inside the loaded branch. I rely on isTinkerLoaded having guarded it, just as the current code relies on i(). If that guarantee is weaker than I think, the result could be null, and that needs a look. The copy chain still filters out null files and only takes names starting with "fix", and it still copies from the io scheduler with results observed on the main thread. The "copy success" toast is unchanged. Other callers that use the old hook names or ActivityNavigator.startWithAnim, such as MainPresent, have to move in the same change. Any remaining subclasses of BaseActivity need to be found and updated as well.

For tests, the important thing is that BaseActivity's lifecycle really calls the renamed hooks. A Robolectric test that starts a minimal subclass should confirm that the toolbar-style, views and events hooks each run once, in order, before initData. For this screen, a smoke test that launches AboutUsActivity and clicks the logo should produce the debug dialog without crashing, with and without a loaded patch.